When the portfolio form loads saved stocks from the record store, any failure while reading a record is quietly skipped as if the record had been deleted. Only a genuinely missing record should be skipped. Other read errors should not vanish silently, because they mean the store is broken or unreadable.

In PortfolioForm2 the loop over record IDs calls rs.getRecord(id) inside a try that catches Exception and continues, with a comment saying this handles deleted record IDs. Catching Exception also swallows RecordStoreNotOpenException, RecordStoreException and any runtime failure. A closed or corrupt store then yields a silently shortened portfolio instead of an error. The real intent is narrow: skip IDs that no longer refer to a record.

I will catch only InvalidRecordIDException, which getRecord throws for a missing ID, and add its import from javax.microedition.rms. Other exceptions will then propagate to whatever surrounds this loop. That handling still needs a look to make sure it copes with them sensibly. The readUTF call on the next line sits outside this try, so its behaviour does not change. A test should confirm that a deleted ID between live ones is skipped and the rest load. It should also confirm that a store failure, such as reading from a closed store, is no longer hidden.